When an adviser picks "Nákupní tip" in the create-tip form, the form does not switch to that tip's fields. The property-type section and the broker-own checkbox should appear just as they do for other users. Right now advisers cannot fill in a purchase tip correctly.

Today onItemSelected in TipCreateFragment reads the type as homeTypes.tipTypes.get(position).typeID, so it treats the spinner position as an index into the full type list. For an adviser, setDataInSpinners drops typeID 3 from the spinner. Every later position is then shifted against homeTypes.tipTypes, so selecting "Nákupní tip" resolves to some other type. Since only typeID 1 and 3 change the form, the form stays as it was. I could make the index mapping aware of the dropped entry, but that duplicates the filtering rule and breaks again if it changes. Matching the displayed name from parentView.getItemAtPosition against tipType.name avoids that. If no name matches, actualType stays null and the form is left alone.

I'm adding a test. It logs in as the adviser stub, checks that the spinner has 2 entries with "Nákupní tip" at position 1, selects it, and asserts that show_hide_property_type_llt and create_tip_broker_own_checkbox_llt are shown.